The image-rotation logic in DepositFragment compares EXIF orientation values against bare numbers (1, 6, 3, 8). That is hard to read and easy to get wrong. It should say which orientation each check means, without changing how deposit photos are rotated.

When loading the deposit image, the code reads the EXIF "Orientation" tag from the file at path, falling back to 1. It then maps 6 to a 90-degree rotation, 3 to 180 and 8 to 270, with anything else leaving rotation at 0. The numbers are correct EXIF codes, but a reader has to know the spec to confirm that 6 means rotate-90 rather than, say, a flip. ExifInterface already exposes named constants for exactly these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them makes each branch self-explanatory, and I don't need to define constants of my own.

Behaviour must not change. These constants equal 1, 6, 3 and 8, so the default and every branch keep their current values. Flipped or transposed orientations still fall through to 0, as they do now. I'm keeping the string key "Orientation" as it is for this pass. A test only needs to pin down that files tagged 6, 3 and 8 still come out rotated 90, 180 and 270, and that untagged files stay unrotated.